In the loading-appointment list, the server sends "取消预约" (cancel appointment) and "查看磅单" (view weigh ticket) in an item's buttons, but the list never shows them and nothing happens for them. Drivers cannot cancel a booking from the list, and they cannot open its weigh ticket. Cancelling should ask for confirmation first, because a cancelled truck cannot enter the plant and has to be booked again. After a cancel, the list should reload from the first page. Viewing the weigh ticket should fetch its details and open the weigh-ticket detail screen.

The fragment's list adapter already handles the click on the whole item, which navigates to the detail screen with a bundle, and it handles load-more through `loadDatas()`. The adapters loop over `item.buttons` and show only the buttons they know about, such as "完成信息", and each of those gets its own click closure. "取消预约" and "查看磅单" fall through the `when`, so no view appears for them. The adapters are getting `button6` and `button7`. They hide both by default and show each one only when its name is in the list, and they leave the click handling to the list page.

I want the clicks to live in the fragment, not in adapter closures. Both actions need the fragment's `viewModel`, the cancel confirmation needs `mContext`, and the cancel path has to reset `page = 1` and call `loadDatas()`. An adapter closure could reach none of these cleanly. So I register `addChildClickViewIds(R.id.button6, R.id.button7)` with one `setOnItemChildClickListener`, and I cast `adapter.getItem(position)` to `Loading`. For cancel, I wrap the call in an XPopup confirm that uses the warning text. Its confirm callback runs `cancelAppointment`, which sends the item's `appointmentid` as `id` to `viewModel.cancleAppointmentLoading`. On success it toasts `data.msg` and reloads from page 1. For the weigh ticket, `loadPoundInfo` sends the same `id` to `viewModel.getLoadPoundInfo`. On success it routes to `/UI/LoadPoundDetailActivity` and passes `data.data` as the serializable `loadpounddetail`. Both error callbacks stay empty, the same as the existing list load. Those view-model methods and the response models `EmptyDataMoudel` and `LoadPoundDetailMoudel` still need a check that they exist with these shapes.

There are some edge cases. After a cancel, the rows should be replaced, not appended. Whether `loadDatas()` treats page 1 as a fresh list and resets the load-more state needs a look. Because the buttons start hidden on every bind, a recycled holder does not leak a visible button from an earlier row. The dispatch adapter gets the same two buttons. It probably shares the item layout, so the layout must define `button6` and `button7`.

A Robolectric test should run against the fake server. It should check that a loading item whose buttons include "取消预约" shows that button. Tapping it should bring up the confirmation, and confirming should call the cancel endpoint with the appointment id and then refresh the list. It should also check that "查看磅单" fetches the weigh-ticket details and lands on LoadPoundDetailActivity with the `loadpounddetail` extra. Items without those buttons should not show them.